Observers such as LoadingStateObserver use opaque short names: `Intrinsics.e`/`Intrinsics.d` for the null checks, and the fragment's `W` field for its root view. That makes the code hard to read and reason about. The goal is to use the standard, descriptive Kotlin intrinsics and Fragment API names throughout, with unchanged behaviour.

Right now LoadingStateObserver's onChanged checks the fragment with `Intrinsics.e` and the progress bar with `Intrinsics.d`. It reads the root view through the field `infoPageFragment.W` twice, once before hiding `loadingProgress` and once before setting `textView` to visibility 4. Those names say nothing about intent. From the string arguments, `e` appears to be the parameter null check and `d` the expression-value null check. `W` appears to hold the fragment's view, which makes `getView()` the readable equivalent. I'll swap in `checkNotNullParameter`, `checkNotNullExpressionValue` and `getView()`.

The null-message guard, the null-view handling and the visibility values stay as they are. One edge case remains: when `getView()` returns null, the cast ProgressBar is null and the expression-value null check would fail before `setVisibility` is reached, exactly as it does today. The same renaming runs through the sibling observers (FaqsObserver, InfoPageTitleObserver, LanguageObserver, the profile observers), so they should be done together. A test should confirm that a non-null message hides both views and that a null message touches nothing.